Several methods on AccessControllerRepository have parameter names that contradict what the arguments actually are. For example, getUsersDetailsForAccessPoints calls its first argument affectedAccessPoints, getRemoveDelta calls its first argument userIds, and getUserToBeRemovedForAuth calls its first argument doorId, but these appear to be user IDs, access point IDs and an authorization ID respectively. A reader who trusts the signatures can easily pass arguments in the wrong order. The parameter names should describe what each position really holds, with no change in behaviour, and the same clean-up should happen across the sibling DAO interfaces.

Most of the AccessControllerRepository signatures are fine. A handful have names that are misleading or swapped. getUsersDetailsForAccessPoints takes (affectedAccessPoints, authUserIds). getRemoveDelta takes (userIds, authIds). getUserToBeRemovedForAuth takes (doorId, authId). getAuthorizationDoorIdsUserIds takes authorizationIds, and getModifiedSerialNumberForDoor takes a capitalised Id. In Java, interface parameter names are documentation only: binding is positional. So the danger is a caller ordering its arguments by the interface names while the implementing class reads the positions differently. I need to confirm each one against the implementing repository and its queries before renaming. From the pattern, the first set in getUsersDetailsForAccessPoints is probably user IDs, and the first argument of getRemoveDelta is probably access point IDs.

I am renaming, not reordering. Reordering the parameters would silently change meaning at every existing call site, because the types are identical (Set<String>, String, String). Renaming keeps every call compiling and behaving exactly as today. Only the contract becomes honest. The same treatment applies across the DAO layer. That covers doorId in ReaderProxDescriptorDAO and its Hibernate named parameter, doorTypeId in DoorTypeDAO and AlarmDefinitionDAOImpl, positionCount in GenericDAO and HashMapDAOImpl, the CommandQueueMessageDAO names, whose Javadoc has to change along with them, and the LogEntryDAO names.

No behaviour should change, so compiling is the main check. I should still review each caller of the swapped methods to see whether any already passes arguments in the order the old names implied, since that would be a real bug to fix separately. A test for getRemoveDelta and getUsersDetailsForAccessPoints using disjoint access point and user ID sets would pin down which position is which.